Click wiring in this bottom sheet goes through the old UiHelper.setClickListener helper. The other screens being updated now use the shared tracked-click hook. Because of that, taps on the wallet button, the summary button and the close icon are probably not recorded the way the rest of the app records them. Route all three through the common tracked path so click tracking stays consistent, with no change to what each tap does.

BottomSheetClickHandler wires three views in getMobileDesignBottomSheetClick, all through UiHelper.setClickListener. The first is the PrimaryButton btTakeToWallet, using ClickDispatcher(sheet, 1). The second is the SecondaryButton btViewRCSummary, using RewardClickListener(sheet, 0); that type selects the branch that casts its target to DailyStreakSuccessBottomSheet. The third is the close ImageView ivToastCloseIcon, which is looked up in sheet.childView and not in rootView, and whose inline listener sends DailyStreakClaimSuccessCloseClickEvent. Other files are replacing UiHelper and ClickBinder with AgentHooks.setTrackedOnClickListener, so I'm replacing the import and the three calls the same way.

I'm keeping each listener object exactly as it is, with the same dispatcher types and the same lookups, including the childView quirk and the null-safe lets. Only the registration path changes, so the behaviour of each tap should stay the same. I'm not adding a local wrapper; calling the shared hook directly matches the sibling files. Before I rely on it, I need to confirm that setTrackedOnClickListener accepts a View plus a View.OnClickListener for these view types. A test should check three things. A tap on each view still reaches the right handler: ClickDispatcher type 1, RewardClickListener type 0, and the close analytics event. The close icon is found in childView. Each tap goes through the tracked hook.